After a withdrawal, the income overview on the home screen (E1) does not reflect it. The test backend takes the withdrawn amount off a separate withdraw-account balance. The overview reads the balance from somewhere else, so a user who withdraws 29 yuan and goes back home still sees the old balance. The withdrawal and the overview should share one balance, so that coming back home after withdrawing shows the balance lower by the amount taken. The withdraw tests should prove this through what the user sees, not through a private server field.

Today the E10 withdraw test reads `balance_amt` from the server's `withdraw_accounts` row for `sp_demo` before withdrawing. After the invoice-check dialog is confirmed, it asserts that the same field dropped by 2900. It also checks that one more `withdraws` record exists, that the detail screen shows 1.74 元 tax and 27.26 元 paid, and that `invoice_remain_amount` fell by 2900. The frozen-account test likewise checks `withdraw_accounts.balance_amt` for `sp_income_c` and expects it to stay at "5000". So the tests treat `withdraw_accounts` as the balance that matters. That is probably the source of the bug: the overview most likely reads its balance from the `income` data, which a withdrawal never touches. The test never checks the screen the user returns to.

The backend side needs to keep one balance, and the other files still need a look to settle which. Judging by the frozen test's new home, it becomes the `income` row's `balance_amt`. The withdraw handler should debit that row, and the frozen gate should leave it untouched. I won't assert on the raw field in the main test. Checking a renamed column would only repeat the old mistake of testing storage instead of what the user sees.

Instead, the test walks back from the detail screen to home and taps `layoutIncomeRoot` to open the overview. There it expects "3,231.80", the balance after the 29 yuan is gone, with thousands grouping and two decimals as the overview formats it. The walk is three `onBackPressed` calls, each followed by `TestScreens.settle()`. That count depends on the stack being detail, withdraw screen and whatever sits between it and home. If the flow pushes another fragment, the tap lands on a missing view, so the count should be checked against the real navigation. The `before` variable goes away, since nothing compares against it now. The record-count check stays, and so do the tax, paid-amount and invoice-remainder assertions.

The frozen-account test still needs a server-side check, because no screen changes there. It should read `income.balance_amt` for `sp_income_c` and expect "5000", so that a refused withdrawal provably leaves the real balance alone. The seed data for `sp_demo` has to give an `income` balance that ends at 3,231.80 after the withdrawal. That is worth confirming in the fixtures, since the test now depends on it. Other tests in the suite are moving the same way, toward asserting the follow-up screen a user would reach. The withdraw test should match that style.